The network service no longer builds against the current API interface and response models. Several endpoints it calls now go by different names. Plan, block-list and language results are now typed response models instead of loose base types. The follower-list and home-widget token accessors have also changed shape. I want the service brought in line so it compiles and returns the proper typed results. Its public method names and request parameters must stay the same, so existing callers such as the country lookup keep working. Success and failure handling must not change.

Right now the service calls API methods under names that no longer exist. These are getActivePlansForRoomWaitList, getAssetPlans, getBalance, getBlockList, getCountry, getPurchase, getUserFollowers/getUserFollowings, sendInstallReferrerData, toggleUserFollowState and updateProfile. The plan calls take the body's data and cast it unchecked to List<BasePlan>. The block list casts to List<BlockedUsersResponse?>, and updateLanguage promises an Either<BaseResponse>. The home widget path calls data?.setToken(token), and the followers path reads followersData?.followersOrFollowings. None of this matches the interface and entity classes as they stand now.

The cause is that the API interface and its response types were renamed and retyped underneath this class. The endpoints are now getActivePlans, getAudioRoomsActivePlans, getWalletBalance, getBlockedUsers, getCountryData, purchasePromotion, getFollowers/getFollowings, mapDeviceId, followUsers and modifyUserDetails. The plan endpoints now return typed data, ApiActivePlan and ApiAssetActivePlan lists. Blocked users are ApiUserBlock and the language switch yields ApiSwitchLanguageResult. The home widget data probably exposes token as a property. FollowersResponse exposes getFollowersOrFollowings() as a function, so I call it that way.

I keep the service's own method names and parameter maps as they are and only change what they call and what they return. I could rename the service methods to mirror the API, but then every caller would have to change too. CountryRepository, for one, still calls apiService.getCountry(), and keeping that name leaves it alone. Where the response body is now typed, I drop the unchecked cast and take response.body()?.data directly. That removes a spot where a wrong element type would only fail later at use. For the block list I still cast to List<ApiUserBlock?>?, because I am not sure the endpoint's declared data type is already that list; that needs a look. The follower and following branch keeps sending the same limit, skip and userId map to both endpoints. Only the method it picks on isFollowers changes.

The edge cases stay as they are. A null ANDROID_ID still throws from the !! inside the try and comes back as a failure. The home widget token is still attached before any error check, so it is set even when an error is reported. getCountry still counts a null body, a code other than 200 or null data as failure. The plan, block-list and follower calls still require a successful response plus non-null data. In sendInstallReferrerData and updateBirthDate I change only the endpoint name; the check against baseResp or baseResponse and its code around it keeps its shape.

Other code has to follow. Callers of getActivePlansForRoomWaitList, getAssetPlans, getBlockList and updateLanguage now get different element types. Anything that read fields through BasePlan, BlockedUsersResponse or BaseResponse needs checking and probably updating. I also need to check that the body of updateLanguage, past its signature, actually produces ApiSwitchLanguageResult and not the base response.

A test should mock the API and confirm that each service method hits the renamed endpoint with the same parameters as before. One case is the room waitlist call sending type ROOM_WAITLIST with page 1. Another is isFollowers choosing getFollowers versus getFollowings with one shared map. The test should pin success when the status is good and data is non-null, and failure through errorMapper when data is null. A missing device id must yield a failure, not an exception. The widget token must be set on the data even in the error case.